The generated binding classes for the project header and related layouts refer to data binding types and methods by short, unclear names: a single-letter include table type, a setter called `a`, and a binding-component parameter typed as something from a lifecycle package. They should use the library's real, readable types so they build against the data binding API and stay maintainable. Slot indices and view counts must not change.

Right now `INCLUDES` in this header binding is declared as `android.databinding.e`, sized 10, and filled through `a(0, ...)` with the single include `layout_project_bottom` in slot 1. Both constructors take an `android.arch.lifecycle.d` as the binding component and pass it on to `mapBindings` and the other constructor. It is unclear what those names refer to, and a lifecycle type makes no sense as a binding component. I'll import `DataBindingComponent` and use it for both constructor parameters. For the include table I'll use `IncludedLayouts` and its `setIncludes`. That type is probably the nested class that subclasses inherit through the binding base class, so I expect it to need no import, but I still need to check that. I could have fully qualified the component type inline, the way the layout ids are written, but an import keeps the constructor signatures short.

The same change applies to every sibling binding, including those whose `INCLUDES` is null. I also need to confirm that the base classes and their callers accept `DataBindingComponent`. The `setIncludes` arguments must stay identical (index 0, the layout name, slot 1 and the layout id), and so must the count of 10 passed to the `IncludedLayouts` constructor. A test should inflate the header and check two things. First, slot 1 comes back as the bottom include binding. Second, the same-typed views in slots 5 and 8, and in slots 7 and 9, bind to the right targets.